When an interface is newly switched on for NBAR polling, its traffic for the next poll interval is lost. The poller only remembers counters for interfaces that are already polled. So the first poll after an interface is enabled just takes its baseline and stores nothing. The poll page makes this worse because it can schedule a poll before the new poll states are saved, and that poll then runs on the old states. The wanted outcome is that an enabled interface's traffic is stored from its very next poll. Existing polling behaviour and stored poll states should otherwise stay as they are.

In PollData.poll, the loop over the NBAR counter varbinds throws away any entry whose interface id is not in polledIDs, and it does so before lastCounters is updated. An interface that is not polled therefore has no remembered counter. When it becomes polled, the first sample only seeds lastCounters (the `last == null` branch continues), and a delta is stored only from the poll after that. One interval of traffic disappears for every newly enabled interface. When nbarPollMain.jsp schedules its first poll ahead of writing the new POLL_STATE values, that early poll still sees the interface as unpolled, so even that baseline is missed.

My fix is to split "take the counter" from "store the traffic". The check for polledIDs moves out of the skip condition and into the condition that follows the put into lastCounters. Counters are then recorded for every known interface and protocol that has a Counter64 value. Only the interfaces in polledIDs produce stored traffic. Entries with an unknown ifIndex, an unmapped protocol, or a non-Counter64 value are still skipped as before. I will update the javadoc so it says the poll takes the counters of all interfaces.

I prefer this to reordering the page so that it saves states before scheduling. Reordering would close the race, but a freshly enabled interface would still spend its first poll only seeding a baseline. Tracking counters for every interface fixes both problems in one place. When an interface is enabled, its remembered counter dates from the most recent poll, so the first stored delta covers one interval and not some older span. The cost is that lastCounters holds keys for unpolled interfaces too. That should be bounded by interfaces times protocols, but it is probably worth a glance.

The test in NbarPollMainPageTest has to reproduce the race deterministically. It opens a connection through DBQueryUtil with autocommit off and selects wan's NetFlow_Interface row (12011) for update. It then posts the poll form from a separate thread. It waits until an update of NetFlow_Interface shows up in information_schema.PROCESSLIST, checking up to 200 times at 50 ms each. At that point it runs PollController.getInstance().poll() while the old states still apply, with lan polled and wan not. It then rolls back the lock, closes the connection, and joins the thread. The explicit poll that used to follow the post is no longer needed, because that locked poll already took wan's counters.

Afterwards, the test should still check that the page closes itself, that the properties read "10,15", that the poll states become "0,2,1", and that the protocols are stored. Then traffic is added on the fake router and one more poll runs. The test must pin down that this single poll stores wan's traffic right away. Under the old code that poll would only have seeded wan's baseline.